The splash screen can crash the app. It dismisses itself after a delay, and if the user has sent the app to the background by then, the activity's state is already saved and the fragment transaction fails. The splash should instead close cleanly once the user returns. A delayed dismiss should also never fire after the splash has been destroyed.

Right now onCreateView creates a local Handler and posts a delayed Runnable that eventually leads to dismissSplash. That method gets the activity's support FragmentManager, calls activity.onSplashDismissed() and showMainContent(), and then removes the fragment through self. Two cases break this. If the timer fires after onSaveInstanceState, the fragment transaction runs against saved state, which probably throws an IllegalStateException. And nothing cancels the pending post, so the Runnable can still fire after onDestroy.

I could switch to commitAllowingStateLoss, but that silently drops the change and does not defer the side effects on the activity. So instead I check fm.isStateSaved() first and, if it is true, set a pendingDismiss flag and return. onResume then clears the flag and calls dismissSplash again. I also turn the handler into a field so onDestroy can call removeCallbacksAndMessages(null), with a null check in case the view was never created. A test should fire the dismiss while the activity is stopped and assert that there is no crash, that the splash is removed on resume, and that destroying the fragment before the delay runs out means no dismiss happens.